After a video cover is uploaded on the company video screen and the server accepts it, the list update and notification to other screens run on the OSS callback thread. The cover refresh and the event to other screens should happen reliably on the main thread.

When the upload's server callback returns errno 0, the handler shows a toast. It then sets the cover URL on mDatas.get(0), calls mAdapter.notifyDataSetChanged(), and posts EventBusData 13 on AppBus. The OSS callback is invoked off the main thread, so the adapter refresh touches views from a background thread. Any subscriber that handles event 13 probably gets it on that same thread too. I will wrap the model update, the notify and the post in a single runOnUiThread block. Keeping all three together means the data mutation and the redraw cannot interleave with UI-thread reads of mDatas.

The toast stays outside the block. The job video screen has the same problem: presenter.getVideos shows a dialog and also gets wrapped there. ToastUtils is probably already thread-aware, though that still needs a look. The else branch is untouched. A test should invoke the success callback from a background thread and check that the adapter is notified on the main looper. It should also check that event 13 carries the updated cover URL.